The progress dialog sets its window background through a call to an unclearly named helper, `z0_2.a(0, window)`, imported from the androidx.fragment package. This hides what it does and ties the dialog to an unclear symbol. The wanted outcome is a transparent dialog window set up with standard Android APIs, so the dialog reads clearly and keeps its current look.

Right now ProgressDialogFragment requests FEATURE_NO_TITLE on the dialog window. It then passes the window to `z0_2.a(0, window)`. Going by the zero color argument, that helper probably applies a transparent background. After that the dialog blocks cancel on outside touch. The helper has an unclear name and sits in the androidx.fragment package, which is not where a window-styling utility belongs. Readers can't tell what it does without digging, and it couples this class to an odd dependency. The direct equivalent is `window.setBackgroundDrawable(ColorDrawable(0))`. This gives a fully transparent background so the custom layout's own shape shows through. I'll swap the import for ColorDrawable.

The requestFeature call stays before anything that sets content, as the existing comment requires. The background call stays inside the existing `window?.let` block, so a null window is still handled. Other uses of `z0_2` elsewhere probably need the same treatment. I still need to check whether the helper did more than set a background. A test should confirm the dialog window's background drawable is a ColorDrawable with color 0. It should also check that the dialog is not cancelable by touching outside.